On the health check product screen, ticking products is unreliable. A single shared flag makes clicks alternate between saving a product and doing nothing, whatever row is clicked. So ticking two products in a row saves only the first. Unticking a product never takes it out of what gets saved. The "Please select atleast one product" check only looks at whether any product was ever picked. It does not look at what is ticked now.

What gets saved should match exactly the products that are ticked when Add is pressed, and the warning should appear when nothing is ticked.

Each row's checkbox listener reads `flag`, a field shared by every row. When `flag` is false, the listener sets it true, stores `prod`, and appends a new Checkup_product to `check_product_array`. Otherwise it just resets `flag` to false. So the add-or-skip decision depends on how many clicks happened before, not on the state of the box that was clicked. Nothing is ever removed from the list. The Add button then checks `prod == null`, but `prod` stays set after the product is unticked, so that guard is stale too.

I want the clicked CheckBox's own `isChecked()` to drive the listener. A tick builds the entry as today and appends it. An untick must remove exactly that row's entry. Checkup_product probably has no meaningful equals, so matching by product id would be fragile. Instead I store the created object as the view's tag and call `remove(v.getTag())`, which takes out that same instance. With that in place, the Add guard can just test `check_product_array.isEmpty()`. `prod` is still assigned on a tick, but it no longer gates anything here. Whether `flag` is used elsewhere still needs a look before I delete it. The class comment on the list should stop saying entries are only ever added.

One edge case: if rows get rebuilt and the checkbox views are recycled, a tag could outlive its entry. Removing an object that is not in the list does nothing, so that case is harmless. Tests should cover these cases. Ticking two rows saves two products. Tick then untick saves none and shows the toast. Ticking A and B and then unticking A leaves only B.